The download service misbehaves in several ways. The notification title drops the last character of the file name before the ellipsis, so "one" shows as "on…". A progress callback that arrives before the total size is known divides by zero and crashes. The notification channel is created at high importance, so routine background downloads pop up and make noise. And a start request with no id can be handled twice, once by the service's own delayed auto-start and once by the incoming command. Titles should be complete, zero totals harmless, the channel quiet, and each start handled once.

Today onProgressDownload computes the percentage as downloadSize times 100 divided by totalSize with no guard, and the code's own comment admits that a zero total throws ArithmeticException. onProgressUpload has the same division. A downloader can report progress before it knows the size, so I guard both: when totalSize is 0 the percent is 0. Zero is honest here and keeps the notification going. Skipping the update would leave stale numbers, and a special "unknown" value would spread into buildNotification for little gain.

The channel in buildNotification is built with NotificationManager.IMPORTANCE_HIGH. A long-running download notification doesn't need heads-up or sound, so it should be IMPORTANCE_LOW. The channel id matters for the test. The test reads it back as "supergram_21812", so that id has to stay the one the code registers. I still need to check whether an existing install keeps the old importance for an already-created channel, since Android doesn't let an app raise or lower it afterward.

The title bug shows up in the test expectations, which were written around the broken output ("on…", "newe…", "secon…"). The truncation logic probably cuts one character too early. I'll fix it where the title is built and update the expectations to the full name followed by the ellipsis.

The double dispatch is the subtle part. The service has autoStartPending, which the timer clears after handling the first intent, so the timer dispatches at most one intent. But onStartCommand can deliver the same start action independently, and if the list finishes loading around then, both paths run handleAction. I'll clear the flag as soon as the first intent is handled by either path, so the timer never replays an intent that onStartCommand already took. Because the timer, the storage queue and the download callbacks run on different threads, I'm making handleAction, onSuccessDownload, onFailedDownload and buildNotification synchronized. That way currentIntent and the progress fields aren't read halfway through a change. A single lock on the service is simpler than per-field volatiles and fits the low call rate.

For the tests, I'll split the title polling out of startAndAwaitTitle so a test can start the service one way and then wait for the title. I'll also replace the inline CompletableFuture dance in refreshReloadsTheSelectedAccountsRows with a small helper that waits for whatever the storage queue already holds. The test for starting without an id becomes "once": it creates the service, waits for storage so the list is loaded, then sends the start command. It expects the download order "start 2, stop 2, start 3, stop 3" with no repeat, which pins down that the auto-start no longer dispatches a second time.

The stop-notification test also calls onProgressDownload with a zero total, to prove it no longer throws. It asserts the channel importance is IMPORTANCE_LOW. The failed-download and refresh tests also need their title expectations corrected.